The edit history's undo and redo are backwards. Calling undo brings back an edit that was undone, and calling redo undoes the latest edit. Undo should revert the most recent edit and redo should bring it back, so the names match what users expect.

Each method's doc comment matches its body, but the names are swapped. The method now called `undo` clears the backtrack flag on the lowest flagged entry, which restores an undone edit. The one called `redo` flags the newest unflagged entry, which undoes an edit. Both bodies start from `size() - 1` and step down while `isBacktrack()` holds, and both return null when the history is empty or there is nothing to act on.

I could swap the two bodies, but exchanging the names is the smaller fix. Each body then keeps its own doc comment, and the logic does not change. Because both names exist before and after, callers still compile whatever they do. So I need to check each caller. Any caller that already called the "wrong" method to get the right effect would now be inverted and must switch to the other name.

A test should make a couple of edits and check several things. Undo should flag the newest entry. Redo should clear the flag on that same entry. Both methods should return null on an empty history. Redo should return null when nothing is flagged, and undo should return null when every entry is already flagged.